When a priority configuration is missing its flags, the queue-configuration builder in DownloadTaskHelper reports "Null flags" through an unclear helper call and then returns null. Callers get a null config and fail later, far from the real cause. The builder should fail at once with a clear null-pointer error carrying that message. The stray no-op statements nearby should also go.

Right now the queue-config builder nests null checks on the flags. In each of its four fallthrough branches it calls io.sentry.k0.h("Null flags") and then returns null. The name gives no clue what that call does, and returning null afterward means the builder quietly yields no QueueConfig. Each of those branches is a programming error, a required argument left out, so it should throw. I'm replacing all four with throw NullPointerException("Null flags"). The message text stays the same. The separate branch that reports "Not all priorities have been configured" through Failures.illegalState and then returns null is a different check, and I'm leaving it alone. While I'm here, I'll drop the lines whose results are never used: SystemClock.elapsedRealtime() inside the stateLock block, along with its now-unused import, and the throwaway HashMap<Any, Any>() just before the successful return.

Callers that checked for a null return in the flags case will now get an exception instead. Those call sites still need a look. A test should pass null flags at each nesting level and expect a NullPointerException with message "Null flags". It should also check that a full configuration still returns a QueueConfig.